The data-spec builder's sync-schedule setter is named oddly, as setAutoSyncSchedule$ar$ds, so every feature API that declares a synced data item has to call it by that name. We want the setter to be called plainly as setAutoSyncSchedule, matching how callers think of it. The call sites in the tiles API and the other feature APIs should use that name. Each item's schedule must stay exactly as it is now.

Right now DataSpec$Builder declares the abstract setAutoSyncSchedule$ar$ds, and AutoValue_DataSpec$Builder overrides it. The override throws a NullPointerException with "Null autoSyncSchedule" when given null, and otherwise stores the value. In TilesApi, both the providers spec and the configs spec call it with SCHEDULE_DAILY_ON_CHARGER. ActiveApi, ComplicationProvidersApi, MediaControlsApi, FavoritesApi, NotificationsDescriptors, WearGoogleAccountApi and EsimApi make the same call, some with SCHEDULE_DAILY_ON_CHARGER and some with SCHEDULE_UNKNOWN. The $ar$ds suffix is unclear and adds nothing for callers. I rename only this one method. The other setters, such as setIsOnDemandRefreshSupported$ar$ds, setIsPathPrefix$ar$ds and setReaders$ar$ds, keep their names so the change stays narrow.

The rename has to happen in the abstract declaration, the override and every caller together, or the build breaks. Other callers probably exist beyond the files I'm touching first, so I need to search the whole project for the old name. I keep the null check and the message unchanged. In TilesApi nothing else moves: the paths, on-demand refresh, the prefix flag and the readers all stay as they are. A test should build each spec and assert that autoSyncSchedule holds the value that was passed, and that passing null still throws with "Null autoSyncSchedule".